The coupon screens (unused, expired, usage record) use misleading names. Each fragment exposes its RecyclerView as "getUnusedList" even on the expired and usage-record tabs. The adapters' view holders are all called plain "ViewHolder", and the paging helpers are named loosely. The names should say what each thing is, so the three tabs are easier to read and maintain.

Today ExpiredCouponCallback appends each page of couponResult.getResult() to the fragment's coupon list. It builds a new CouponAdapter2 over the whole accumulated list, typed as RecyclerView.Adapter<CouponAdapter2.ViewHolder>. It then sets a vertical LinearLayoutManager and the adapter on ExpiredFragment.getUnusedList(fragment). On the expired tab the "unused" name is simply wrong, and the same accessor name appears in UsageRecordFragment and UnusedFragment. I'm renaming the accessor to getCouponRecycler in all three fragments, and the nested holders to CouponViewHolder and UsedCouponViewHolder. In the scroll listener, incrementCurrentPage and loadData become incrementPage and requestData.

This is a pure rename, so the behaviour has to stay identical. Pages are still appended, a fresh adapter is still built per page, and the empty-page check still uses only the current page's size. Every call site of the old names needs updating, probably including other scroll listeners and the adapters' onCreateViewHolder signatures. The best check is that the project compiles and the three tabs still page and stop loading exactly as before.